Across the app, events go to the shared event bus through a one-letter call, `a(...)`, with `c(this)` used to unregister. That hides what each call does and makes the code hard to read and maintain. Posting and unregistering should read as the plain `post` and `unregister` operations throughout, with no change in behaviour.

In this activity, two places hand events to `CCApplication.getEventBus()` through the method `a`. One fires a `ClassifyCircleSyncDone` after the new circle's detail screen is started and this screen finishes. The other fires a `SuccessUploadHeadEvent` wrapping the uploaded `HttpImage` in `onSuccess2`. The name `a` says nothing about posting. The same pattern repeats across many screens, and `PartyCircleActivity` unregisters with `c(this)`. I want every call site to use the readable `post` and `unregister`.

Changing only this file would leave the codebase mixed, so the other callers move at the same time: TaInfo, DetailCircle, SettingsCircleProfile, PartyCircle, the letter history screen, the fragments and the member screens. Further files I still need to check probably change too. Event objects and call order must stay as they are. For example, here the event still goes out after `finish()`. I also need to confirm that the bus type really exposes `post` and `unregister` with the same meaning, and that compilation passes. A test should show that subscribers still receive both events from this screen.